The accessor that shape, layout and command code uses to reach the owning document model is called getDocument2(). The name says nothing about what it returns. Code that goes through it for the theme store, the controller or the editor is hard to read and easy to misunderstand. I want every caller to use a descriptively named accessor for the document model instead. BoundaryShape, CalloutShape, Topic, CirclePacker and the various commands are all callers. Behaviour must stay exactly the same, because this is a readability cleanup across the codebase.

BoundaryShape reaches its document model through document.getDocument2() in several places. updateLayout bails out early when it returns null. It uses the model's theme store to apply shape-scheme geometry for the current rotation. In the two frame-move paths it fetches the EditorController, so attached shapes move along unless the selected shape is the boundary's only child. The metrics branch further down also applies a scheme by count. The name "Document2" hides what the object is, and the same opaque call appears across CalloutShape, Topic, CirclePacker and the command classes.

I'm renaming the accessor to getDocumentModel() and updating every call site mechanically. The alternative of adding a second, better-named accessor next to the old one would leave two ways to reach the same object and invite drift, so a straight rename is cleaner. The null guard in updateLayout has to keep exactly the same shape: check document first, then the model. Every call chain must stay otherwise untouched, so controller null checks, the selected-shape containment test and the geometry-count early returns all keep their current meaning.

Other classes use the method too, so each of them has to be updated in the same step or the build breaks. That covers CalloutShape's editor refresh, multi-selection checks and replaceText arguments, Topic's task label, the command classes' controller lookups, and the method definition itself, which I still need to find and rename. Any reflection or string-based lookup of the old name would also need a look. Since behaviour doesn't change, the main check is that everything compiles. A test should show that a boundary still relayouts and moves its attached shapes the same way, and that updateLayout still returns early when the model is absent.